The networking helpers carry meaningless local and parameter names such as `s`, `arg1`, `sss`, `tempData` and throwaway locals like `obj`, which make the callbacks and signing code harder to read and review. The goal is clearer, consistent naming and removal of needless temporaries across the HTTP and update-check classes, with no change in what requests send, how responses are parsed, or what listeners receive.

In this request manager, both `RequestCallBack` implementations name the failure message `s` and log it with `Log.v`. They then call `listener.onFail("网络异常!")`. On success, each parses `responseInfo.result` as JSON. If the success condition holds (`Flag` equals "1" in one, `isSuccess` true in the other), it copies `Data` or `aData` into a local `obj` only to pass it straight to `listener.onSuccess`. `getSign` likewise stores the MD5 result in `sss` just to return it. None of these names carry meaning. I want `msg` for the failure argument, to match what I'm doing in `HttpManager`'s callbacks. I also want to pass `result.getString(...)` and `Encrypter.encryptByMD5(data)` directly.

Behaviour must stay identical. The `getString` calls still throw inside the existing try, so a missing key fails exactly as before. The log text, the listener messages and the signing input are unchanged, and I'm not touching the uppercase conversion that `HttpNetManager.getSign` does. The inlined `onSuccess` line ends up with odd leading whitespace; it's harmless but worth tidying. The same renaming sweep covers `HttpNetManager`, `UpdateCheck` and others, so everything should still compile. Existing request tests, if any, should pass unchanged. A useful check is that `getSign` returns the same digest for the same input, and that both success paths hand over the raw `Data`/`aData` string.